The payment result screen no longer builds against the current APIs it uses. It calls the transfer-pair helpers in the wrong form, using getter calls where properties exist and a property where a function exists. It also uses old argument names for the hotel-search block, the calendar dependencies and the calendar factory, and an old name for the calendar's "without return ticket" output. Please bring the screen in line with these APIs so the module compiles again. Nothing visible should change: the same texts, the same print warning, share message, hotel block and calendar behaviour.

Right now the fragment mixes two ways of reaching the same transfer-pair helpers. The `ticketsCount` getter reads `isTransfer` as a property, while the `erInfoTV` text selection and the share text already call `pair.isTransfer()`. Both forms cannot be right. Elsewhere the code calls `pair.getAcsType()`, `pair.getEreg()`, `pair.isEpd()` and `pair.getPassengersCount()` as if they were Java-style getters. `passengersCount` is declared in this same file as an extension property on `ITransferPair<PaymentData>`, and Kotlin does not expose a `get…()` accessor call for extension properties. `acsType`, `ereg` and `isEpd` are probably extension properties of the same kind. So the cause is simple: these call sites do not match how the helpers are declared, and the file does not compile.

The fix I want is to change the call sites, not the declarations. `isTransfer()` is already used as a function in several places, so the one odd spot is the `isTwoSidesOrder` line, and it becomes `isTransfer()`. For the rest I read `acsType`, `ereg`, `isEpd` and `passengersCount` as properties. I could add getter-style wrapper functions to keep the old spellings working, but that would only add a second name for each value. Reworking the helpers is also out of scope, because other screens probably use them too.

The same mismatch affects calls into other modules. `contFindHotels.bind` now takes `titleWithArrivalName`, `nightsCount`, `checkInDate` and `onFindHotelClick`. `CalendarDependencies` takes `output` instead of `handleOutput`. `SearchFormSolutionFactory.makeCalendar` takes `config` and `dependencies`. The calendar output case is `CalendarOutput.WithoutReturnTicketClick`. Since the arguments are named, the fix is to rename them and keep the same values. One line reads `nightsCount = nightsCount`: the left side is the parameter name and the right side is the field of `viewData`, which is correct inside the `with(viewData)` block. Other modules are being renamed in the same sweep, for example the upsales fragment and the car selection converter, so I expect a consistent naming pass rather than a one-off.

Behaviour has to stay exactly as it is, so I am keeping the `when` order in the `erInfoTV` selection. ACS EU still comes first and picks EPD or non-EPD wording even for a transfer. The transfer branch comes next and uses the "many" variants. A single-order e-registration falls through after that. The print warning still needs both no e-registration and a non-EU ACS. `saveTextRes` still needs both ACS EU and EPD before it uses the EPD text, and otherwise depends only on `ereg`. Share text still uses `passengersCount` as the plural quantity. The `pair.second!!` dereferences stay behind the `pair.second != null` check as they are now.

Beyond this file, I still need to check that no other code in the module uses the old parameter names for the hotel view or the calendar factory. I also need to confirm that the `when` over `CalendarOutput` stays exhaustive, which it does if the sealed type has exactly these four cases.

For tests, the first check is that the module builds. After that, the useful pins are the `ticketsCount` getter, which should give double `passengersCount` for a transfer pair and the plain count otherwise, and the text-resource choice across the ACS EU, EPD, transfer and e-registration combinations. Those tests should confirm that switching to property access did not shift any branch.